The app's tests each carry their own copy of the same setup and cleanup. Screens opened in one test stay open after it and keep answering the app's bus in later tests. The login, some Constants fields and FastClickUtil's last-tap time all live in statics and carry over from one test to the next. Only the promotion tests' own support class puts any of this back. I want every test, including the order list and pay desk tests, to start clean and to share one vocabulary for opening a screen, logging in and reading what a screen shows.

Right now the order list test opens a screen through logIn() and start(class, extras), and reads its text with texts(root(activity)) over and over. To wait for a label it writes waitFor(() -> texts(root(x)).contains(...)). The promotion tests have their own support class that tracks opened ActivityControllers, closes them after each test, logs out and clears Constants.WECHAT_PAY_ID. The order and pay tests get none of that. A screen left open keeps answering bus messages, so one test can disturb the next. FastClickUtil's static lastClickTime also survives across tests, and because each test's clock restarts from the same reading, an earlier tap can swallow this test's first taps.

I am moving that housekeeping into AppTestSupport so every test inherits it. It tracks every screen it opens and, after each test, closes them last first, skipping any the app has already destroyed. In a finally block it then logs out and stops the server, so a failing close does not leak the login or leave the server running. A @Before pushes lastClickTime far into the past by reflection. The trimmed PromoTestSupport keeps only its promo-specific helpers. I could have kept per-suite support classes, but the leaks are about the app's statics and open screens, not about promotions, so the shared base is the right home.

Since open(...) now records the controller, every test must open screens through it and not through the old start(...). That is also why the helper names change: loggedIn() sets up a logged-in member that the base will clear, and open(Class[, extras]) opens a screen that the base will close. In this file that means swapping logIn/start for loggedIn/open, replacing texts(root(x)) with shown(x), and turning the wait for "待评价" into waitShown(detail, "待评价"). The pay desk test gets the same swap, including the no-extras open(WXPayEntryActivity.class).

The tests should keep asserting the same things: the list query sends status pendingPayment and pageNumber 1, cancelling posts to member/order/cancel/601 and reloads the list a second time, the empty view shows "暂无数据" with no "取消订单", and confirming receipt posts to member/order/receive/605. These should pass whether the suite runs alone or after the other suites.